Three article screens (news item, community fresh item, talk item) each decide for themselves what happens when a link inside the article's web view is tapped. The copies have drifted: the talk screen compares hosts differently from the other two. Links on the article's own host should stay in the web view, and all others should open in the external browser, the same way on every screen.

Today NewItemActivity and CommunityNewFreshItem each have an identical shouldOverrideUrlLoading. It reads the "url" intent extra, parses the host of the tapped link, and loads the link in place only when that host is non-null, the article URL is non-null, and the two hosts match ignoring case. Otherwise it starts an ACTION_VIEW intent and swallows ActivityNotFoundException. NewTalkItemActivity does the same job with TextUtils.equals on the hosts of its own url field. That comparison is case-sensitive and treats two null hosts as equal, so it can keep a hostless link inside the page's web view with its native bridges.

I'll move the stricter version into a static helper in CommonUtil. It takes the activity, the web view, the tapped URL and the article URL, and each override calls it and returns true. The talk screen changes a little in behaviour: hosts now match ignoring case, and null hosts or a null article URL go to the browser. The ActivityNotFoundException and Uri imports become unused in all three activities. TextUtils in the talk activity still needs a check for other uses. A test should cover a same-host link with different letter case, a foreign host, a hostless link, and a missing article URL.